The authenticated POST helpers in HTTPAuthPost have three problems. When writing the request body fails, they return a 504 but leave the connection open. In the single-line string request, a failure while reading the reply is swallowed and reported as a 200 with an empty string, so a broken read looks the same as an empty body. And when there are no parameters, the query builder produces the literal text "No params", which then becomes the request body. Callers need failures reported as failures, connections released, and an empty parameter map to produce an empty body.

Each POST method writes the entity in a try block. Its IOException catch prints the stack trace and returns a 504-flavoured result: GsonUserRegistrationInfo, I2conContact, VolleyGson, StringHttpResponse, or a bare 504. The finally block only closes the output stream, so conn stays open on that early return. I'll call conn.disconnect() in each of these catch blocks before returning. I'm doing it there and not in a shared finally because the success path still needs conn afterward to read the response.

In the string request, iReader.readLine() sits in a try whose IOException handler is empty, so response stays null. StringHttpResponse turns null into an empty string while keeping the 200 status. That is fine for a genuinely empty body, where readLine returns null, but wrong for a read error. The catch should return StringHttpResponse(504), and the comment should say which case maps to which status. Whether the connection and reader get released on that path depends on the surrounding code, which I still need to check.

getQuery starts with "No params", so an empty map sends that literal text as the body. It should start from an empty string. Callers that might compare against "No params" need a look.

Tests should cover three things. An empty map yields an empty query. An empty successful body gives a 200 with an empty string. A read error gives a 504. The sibling fixes in NetworkUtilities (null readLine) and FaceCallContact (lazy lists) follow the same theme.